In the bill list, if loading the next page fails or errors, the page counter stays advanced, so the next "load more" skips a page and bills go missing. Retrying should ask for the same page again. Selection-mode taps should also record the click time.

The page counter `pageNum` is probably bumped before the `API.GET_BILL_LIST` request goes out on load-more. Today `onFaild` and `onError` only call their super methods. So after a failed request, `pageNum` still points at the page that never arrived, and the next load-more asks for the page after it. I would rather undo the bump in these two callbacks than move the increment into the success path, because that keeps the existing request flow as it is. The check on `apiName` keeps failures from other APIs from touching the counter. The `pageNum > 1` guard stops a failed refresh from pushing the counter below the first page.

Separately, in selection mode (`type == 1`) the click handler posts `ADD_WORK_BILL` and finishes without setting `lastClickTime`. I will set it there as well, which is probably what a debounce check elsewhere relies on. A test should fail the page-2 request, then load more again, and check that page 2 is requested. It should also check that a failed refresh leaves the counter at 1.